The destination screen does not compile right now. The retry button in the error state and the collapsible list helper no longer match the signatures of the shared utilities they call. Both call sites need to build again while the retry button and the three-item collapsed preview keep working as before.

In DestinationContent the error state shows a message and an OutlineTextButton. That call still passes the label as `title`, but the button's label parameter is now probably `text`, so the named argument no longer resolves. In ExpandableList the visible list comes from `data.letIf(collapsed) { take(3) }`. That form expects the lambda to have a receiver. `letIf` now seems to pass its value as an ordinary parameter, which would make the bare `take(3)` fail to resolve. The fix is to write `it.take(3)`. I am not going back to a receiver-style lambda, because the helper's new shape is probably shared by other callers. I also don't want to drop `letIf` for an explicit if/else; the one-line change keeps the intent clear.

Nothing else about behavior changes. Collapsed still means at most the first three items, and expanded still shows everything. The separator flag logic is unchanged: it stays on index 2 when collapsed and on the last index when expanded. I should search for other callers of OutlineTextButton and letIf that still use the old form. A test should check a collapsed list of more than three items renders exactly three, and that the retry button fires onClickRepeat.